The mosaic screen needs a test that covers a real finger stroke. When someone drags a finger across the photo, the pixelation should appear exactly under the finger on screen, and the saved mosaic should show it in the same place. It should not be offset or smeared over parts of the photo the finger never touched. Touches arrive through the activity window, and frames are drawn while the finger moves. A regression in how those touches map onto the photo would go unnoticed, and users would see their strokes land in the wrong place.

The existing tests in MosaicActivityTest already check saved output with the `flattened` helper on a `stripes` photo. The assertions just before this point expect column 44 to be dark and column 55 bright on row 5. That tells me the stripes stay distinct wherever no brushing happened. What nothing pins down yet is the complete path. A touch enters at the decor view, goes through window-to-view coordinate handling, is drawn frame by frame, and then passes through the save path. Every link in that chain can shift a stroke, so I want one test that walks the whole route the way a user would.

I plan to start the activity with a 320 by 160 stripes image and find `ViewIds.mosaic_view`. I'll use `getLocationInWindow` to learn where the view sits inside the window. All events go to `getDecorView().dispatchTouchEvent`, so the view's offset in the window has to be handled correctly. The finger goes down 10 px in, moves in 10 px steps across the middle row, and lifts 10 px before the right edge. I'll draw a frame after each event. The `frame` and `tap` helpers already exist in PuzzleActivityTest, so I'll import them statically and avoid writing a second copy.

For the on-screen check, I'll draw the whole window into a bitmap. At the stroke's row, the red values at x 44 and 55 (offset by the view's location) should then differ by less than 40. Since those columns are normally dark and bright, that shows pixelation. For the saved file, I'll tap `btn_save` and poll the main looper until the activity finishes, giving up after 40 rounds of 50 ms, because saving probably finishes asynchronously. Then I'll decode `mosaic.jpg` from the files dir.

The saved-file checks need to be two-sided. The stroke row should be flattened, while rows 5 and height minus 5 should not be. That rules out a brush that is too big, or one that pixelates the whole image, passing by accident. One thing I still need to confirm is that using the view's middle row `y` as a row of the saved bitmap is valid. That only works if the view-to-photo scale puts that row inside the brushed band, so I'll check it before I rely on it.